Many screens that build an `ApiRequest` pass the HTTP method as a bare integer `1`. The phone-bind step-one screen is one of them, in both its phone-exists check and its auth-code verification. A reader has to know Volley's internal numbering to see that these are POST calls. The method argument should name the HTTP verb outright across these call sites, with the requests still sent exactly as they are today.

In `checkPhoneNumExist` and the auth-code verification method, `ApiRequest` gets `1` as its first argument. In Volley's method numbering, `1` is POST. So behaviour is right, but only by a magic number. Anyone scanning the code or grepping for POST calls misses these, and a typo like `0` would silently turn them into GET. Volley already has the named constant `Request.Method.POST`, which equals `1`. Using it makes the intent plain and changes nothing at runtime: same URL, same body via `setBody`, same listeners, same `mQueue.add`. I'd rather use that than define a project-local constant, because it is the library's own name. I do need to import `com.android.volley.Request`. I should probably check that nothing in this file already uses a `Request` name that would clash.

The same literal appears in sibling activities and fragments: the step-two bind, the phone change, video lists, call auth, and the finish screens. I'll replace it there too, adding the import each time, so the codebase stays consistent. No test is really needed beyond compiling. If anything, it could assert that `Request.Method.POST` is `1`, so these requests keep reaching the server as POST.